The StacMan call tests (anonymous login, feed, pinned sites) each start and stop the local site server by hand. They also set and clear the "site.origin" system property themselves, and they run as plain JUnit tests. This setup is duplicated boilerplate that can drift from how other tests bring up the site. It also does not run the client the way the app runs it on Android. I want this class to use the shared site fixture and run under Robolectric. The tests should keep exercising the same calls against the same local server.

Right now the class holds a `LocalSiteServer` field. A `@Before` method starts it on port 0, and a `@After` method stops it. The same two methods set and clear the `site.origin` system property so the client can find the server. The tests then build URLs from `server.origin()` and call `runner.get` and `runner.post` directly. This works, but it repeats lifecycle code that is probably shared across other library tests. The class doc says the client is built "as the app builds it", yet the tests run on the bare JVM with no Android environment.

The shared piece already exists as `com.dorratia.stackoverflow.SiteRule`. From the way it is used here, it exposes a `server` field with an `origin()` method. I expect it to do the start/stop and property handling that the removed methods do, but I still need to look at it to confirm that it sets and clears `site.origin` and picks a free port. If it only starts the server, the client calls such as `client.anonymousauth.get` and `client.feed.getAll` would no longer reach the local site. I'll use `@Rule` rather than keep the hand-written `@Before`/`@After`. A rule keeps setup and teardown together, guarantees teardown runs even when the test throws, and means one place owns the property name.

Adding `@RunWith(RobolectricTestRunner.class)` lets the client run with the Android framework available, which matches the claim in the class comment. Robolectric runs tests in its own sandboxed classloader. The `runner` and `client` fields are created per test instance, so that is fine. The rule field also needs to be public for JUnit, which it is. The local imports of `LocalSiteServer`, `After` and `Before` go away. `Rule`, `RunWith` and the Robolectric runner come in. Every `server.origin()` reference becomes `site.server.origin()`, including those in the rest of the feed test and any helper like `token(...)` that builds URLs. I need to check those too.

The existing assertions stay as they are and serve as the check. The anonymous token must still read questions and get `access_token_required` on an answer post. The feed must still show the new inbox item and achievements inside the 24-hour window. The pinned-sites test must still pass. If these pass under Robolectric with the rule, the migration is correct. If a test leaks the server or leaves the property set, later tests in the suite would probably show it.